The translations factory still asks for the concrete `AppDatabase`. The other repository factories (vehicle, help, balance, location config) are moving to the `DaoProvider` abstraction. Translations should take the same dependency, so the DI graph supplies one database type everywhere and the wiring stays consistent and compiles.

Today `TranslationsProviderFactory.create` takes a `database: AppDatabase` imported from `db`. It combines that with the `ApiCreator`, `Clock`, and a preload date parsed from a string resource to build `Translations`. Its dagger factory, `TranslationsFactory`, currently passes an `AppDatabase2` into `create`, while the vehicle factory uses `db.AppDatabase`. The database dependency is named inconsistently across modules. The shared abstraction now is `db.access.DaoProvider`, which the vehicle, help, balance, and location-config factories are switching to. Keeping `AppDatabase` here would leave translations as the odd one out, and its provider would no longer match.

The plan is to change only the import and the parameter type to `DaoProvider`. Nothing else in the body changes. What still needs a look is whatever `create` hands the database to further down, since it must accept a `DaoProvider`. I could keep a concrete type and cast, but that would defeat the point of the abstraction. A test should build translations with a `DaoProvider` fake and check that the preload timestamp parsing still behaves as before.